The screen for including (收录) an electronic receipt by its justice id is a near-verbatim copy of the one for electronic borrow IOUs. Its presenter and view interface repeat the same steps: load the brief, verify the other party's completed name, include the IOU, then open its detail. Because the two copies drift independently, any fix to one must be remembered in the other. The receipt flow should behave exactly as the borrow flow does, from one shared implementation. The only difference it keeps is that its detail page opens as an electronic receipt, not a borrow IOU.

Today GetElecReceivePresenter extends BasePresenter<GetElecReceiveView> and keeps its own mJusticeId and mIouId. It runs loadIouBrief through IouApi.getIouBrief and verifyLoaner through IouApi.include. Both calls use the same HttpSubscriber handling: the loading view is dismissed, and showMessageDialog is called only when the throwable is null. viewDetail opens the detail with IOUEnum.MoneyElecRecv and closes the page. GetElecBorrowPresenter has the same shape; its viewDetail hardcodes IOUEnum.ElevBorrowV2. GetElecReceiveView declares showIouBrief, showMessageDialog and showWarnDialog. The borrow view probably declares the same set, so the interfaces are likely identical in content.

The duplication exists only because the detail kind is hardcoded in each presenter. I want to make that kind a parameter of GetElecBorrowPresenter. The borrow presenter gets a final mIouKind. Its public two-argument constructor delegates with ElevBorrowV2, and a protected three-argument constructor accepts any kind. viewDetail then passes mIouKind to ImageGalleryLauncher.toIouDetail. GetElecReceivePresenter shrinks to a subclass that calls the protected constructor with MoneyElecRecv. GetElecReceiveView becomes an empty interface extending GetElecBorrowView, which lets the receive view be passed where the borrow presenter expects its view type.

I considered a shared abstract base class with an abstract kind getter. That adds a third class for a single int, so I prefer subclassing the borrow presenter. Keeping the receipt classes as thin subtypes also means the dialog or activity that builds GetElecReceivePresenter and implements GetElecReceiveView needs no change to its constructor call. I should still check that the receive screen's implementation now satisfies every method of GetElecBorrowView. If the borrow view has any method the receive view lacked, that screen must implement it.

The behaviour to preserve exactly is the error handling. isShowBusinessError returning false and the e == null check must still apply to the receipt path. That is guaranteed only if the borrow presenter's loadIouBrief and verifyLoaner match the old receive code, so I will compare them side by side before deleting anything. mIouId stays null until include succeeds, so viewDetail before a successful include passes null in both flows, as it did before. Callers constructing GetElecBorrowPresenter with two arguments keep ElevBorrowV2.

A test should pin down the detail kind. viewDetail from a GetElecReceivePresenter must open toIouDetail with MoneyElecRecv's value. From the public borrow constructor it must open with ElevBorrowV2's value. In both cases it must pass the iou id returned by include and then call closeCurrPage. A second check covers verifyLoaner: it sends the justice id stored by loadIouBrief together with the typed name, and shows the warn dialog on success for a receive view.